The activities no longer agree with BaseActivity on callback and helper names. SelectLeagueActivity overrides onUpload and calls consumeActionHandled and showErrorMessage, while other activities use onShare, consumeResultHandled and showErrorMsg. These should be aligned on one set of names so the network response handler is actually overridden and the code builds consistently.

Right now SelectLeagueActivity overrides onUpload, calls super.onUpload, and drops the response when consumeActionHandled() returns true. The error path calls showErrorMessage(status, desc). The sibling activities are being moved to onShare, consumeResultHandled and showErrorMsg, so I'm fairly sure BaseActivity is converging on those names. If this class keeps the old names, its override probably no longer matches a base method. It then either fails to compile or never receives responses. Its parameter list (statusCode, description, uri, type, tag, data) already has the same shape as onShare, so only the names need to change.

I'm renaming instead of adding forwarding aliases in the base class, because aliases would keep two spellings alive. The body stays as it is: it still returns early when the result is marked handled, checks ResultCodes.isSuccess, and calls hideLoading before showing the error. @Override should make the compiler catch any leftover mismatches. A test should check that a failing status reaches showErrorMsg and that a handled result returns without any processing. The other subclasses still need a look.